The home-screen usage list should leave out the device's home launcher while the exclude-launcher setting is on, and list it once the setting is off. Nothing checks this today, so a regression in how the setting filters the list would go unnoticed.

The home screen's scrollView lists each app that has usage sessions, except the launcher while excludeLauncher is on. The app has an excludeLauncher setting on App.instance, and it should hide whichever package answers the HOME intent. No test currently covers that filter, so I want one that works the same way a real device does: the launcher is identified by resolving an activity for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT, not by a fixed package name.

In the test I install a package called "Home" and register an intent filter for its activity with the Robolectric package manager. I then record a session for it. With the default setting the rendered texts must not contain "Home". After I set excludeLauncher to false and render the screen again, "Home" must appear. Checking both states matters: an assertion on absence alone would also pass if the session were dropped for some other reason. The test assumes the setting defaults to true, and that is probably worth confirming in the test setup.